The province loading helper is out of step with the rest of the profile code. It still refers to the province type and the framework task classes by their old package locations. It also reports failures through a callback method that the app's result callback no longer has. Because of this it does not build against the current code, so the region picker cannot get its province list and profile tests cannot exercise it. It should build, and its three failure cases should reach callers through the same failure method every other profile job uses.

Right now ProvinceRepository imports Province from the entity package and BaseTask, TaskCallback and TaskResult from com.obdera.framework.data.task. Province now lives in the app's model package, and ProfileTask already takes it from there. The task classes are under com.obdera.framework.net.task. The loader reports failure with callback.onError in three places: when the server answers but the data is null or empty, when the result is not a success, and when there is no network. The result callback the app now uses has only onStart, onSuccess and onFail, so those calls no longer match anything.

I plan to repoint the imports and rename the three calls to onFail, keeping the escaped message strings exactly as they are. I could instead keep onError as an extra method or adapter on the callback. That would give callers two ways to report failure, and RegionPicker and the tests already implement onFail only, so a plain rename keeps a single failure path. The behaviour around the calls stays as it is. An empty result still leaves areaList untouched and still reports failure. The offline branch still fails without a request and without sending onStart. The two server-side branches keep their null check on the callback.

RegionPicker reads areaList and calls loadAreaInfo, which I expect this class already provides. That probably still needs a quick check, along with any other callers that use the old names. A test should use a recording callback and pin three things: an empty answer ends in a failure with areaList unchanged, a server error ends in a failure, and an offline call fails without onStart.